Two trade flows still lack test coverage. The first is a buyer's order list where the ordered product has since been deleted from the store. The second is a service order whose price is a decimal. The order list should still show the row, with an empty product name, rather than failing. The service order screen should compute the amount correctly, 9.9 × 2 = 19.8, and go on to payment. These are real-world cases that should not regress.

The trade tests already have helpers to seed a member, a product, an order, an address, and to open the order list and the service order screen. For the deleted product, I seed a seller and a buyer and place an order for 2. I then remove the product from the fake server's store by its id, open the buyer's order list, and take the first row. The row should exist and its product name label should read as an empty string. That pins down that a missing product degrades to a blank name instead of dropping or breaking the list. The exact arguments to `list` and `orders` follow the existing helpers, which probably filter by status and expected count.

For the decimal price, I set "price" to the string "9.9" on the product JSON and pass it through the PRODUCT extra to `Order_Service`. I wait for the address name to load before typing quantity 2. Because 9.9 × 2 in binary floating point prints as exactly 19.8, the assertion compares the amount label exactly to "19.8". Clicking pay should then start another activity, which I await rather than assume happens at once.